The goods-add-success screen, like several sibling activities, does not compile against the project as it stands. It relies on an activity-stack helper and on a request-parameter list type that the rest of the app no longer uses. Its `R` resources are also not imported. The screen should build again and register with the app's shared activity tracking, so that finishing all activities still reaches it.

Right now this activity removes itself in `onDestroy` through `ActivityStack.getInstance().remove(this)`. Its share request builds a `List<BasicNameValuePair>` before calling `ApiClient.request`. It also uses `R` without importing `com.valnorix.meimiao.R`. The sibling activities I'm touching (goods category picker, income list, auto withdrawals, bank card settings) have the same mismatch. The likely cause is that `ApiClient.request` takes a list typed on the `NameValuePair` interface, and that activity tracking lives as static methods on `com.valnorix.meimiao.BaseActivity`. Generics are invariant, so a list of the concrete class won't pass. I'll declare the list as `List<NameValuePair>` and keep adding `BasicNameValuePair` instances to it.

For tracking, the feature-level `BaseActivity` this class extends has the same simple name as the app-level one. So I'll call `com.valnorix.meimiao.BaseActivity.removeActivity(this)` fully qualified rather than importing it. Bank card settings also switches its push and finish-all calls to `addActivity` and `finishAllActivities`. Here only the removal matters, so the `ActivityStack` import goes away. The share request keeps the same endpoint and the same `show_id` and `channel_id` parameters. The `requestInFlight` guard still returns after `showDefaultLoading()`, and I'm not changing that ordering here. The main check is that the module compiles. Beyond that, a destroyed instance should no longer be held by the app-level tracker.